The walker enemy class is hard to read and maintain because it is written against short, unclear names: a vector type `s_2` with fields `e` and `f`, body calls like `k()`, `h()`, `t()` and `s()`, fixture fields like `f.a` and `a`, and a constant `h_2.c`. Nobody can tell at a glance that these are positions, velocities, gravity scale or collision bits. I want the class written against the real libGDX, Box2D and Ashley types and method names (`Vector2`, `MapObject`, `BodyDef`, `FixtureDef`, `Entity` and so on). Gameplay behaviour must stay exactly as it is now.

Right now `WalkerEnemy` stores its throw points and centre offsets as `s_2` and reads their components through `.e` and `.f`. It reads the body position with `getBody().k()` and the linear velocity with `h()`. It sets velocity with `t(x, y)` and reads and writes gravity scale with `f()` and `s(...)`. `createBody` builds its body definition through `l.d.b.b0.a.a`, with `b.n(...)` for the position and `a_4` for the type. The fixture definition uses `f.a` and `f.b` for the filter bits, `a` for the shape and `e` for the sensor flag. The shapes are configured with `e`, `b`, `c` and `a`. Contact handling pulls components with `entity.d(...)`. Each call does the right thing, but none of them says what it does, and that is the whole problem.

I'll map each name to its library equivalent one for one and change nothing else. Here is how they line up:
- `s_2` becomes `Vector2`, and `e`/`f` become `x`/`y`.
- `k()` is `getPosition()`, `h()` is `getLinearVelocity()`, `t` is `setLinearVelocity`, `f()`/`s()` are `getGravityScale`/`setGravityScale`, and `o()` is `getWorldCenter()`.
- `world.g` is `createBody` and `c(fd)` is `createFixture`.
- On the shapes, `setAsBox`, `setRadius`, `setPosition` and `dispose` replace `e`, `b`, `c` and `a`.
- `h_2.c` is `MainGame.tileWidth`, the colour `l.d.b.v.b_2.a` is `Color.WHITE`, and the entity type is Ashley's `Entity`, read with `getComponent`.

I could restructure `createBody` or the contact loops at the same time, but that would mix a readability change with a behaviour change and make it hard to check. A straight rename keeps every value, order and condition the same.

A few details need care. `app.chest.PhysicsActor` is already imported. The contact-handling `actor` variable changes from `BodyActor` to `app.physics.PhysicsActor`, so I write that one fully qualified to avoid a name clash, and the `BodyActor` import goes. Some calls on the fixture result and on the body, `.i(getUserData())` and `z(getUserData())`, have unclear meanings. I'm not confident about their library names, so I leave them as they are rather than guess. A few comments still mention `f()` and `e = false`; they will need a later look so they match the new names. The polygon is still set with a half-height of `0f`, and the reused fixture definition still carries its filter bits into both circle fixtures. Both are carried over unchanged.

The constructor signature changes to `(GameLevel, Vector2, MapObject)`. Any code that creates a walker has to pass those types, which it should already do if the underlying types are the same, but that still needs checking. The other enemy classes, `MeleeEnemy`, `BossEnemy` and the other `WalkerEnemy`, are being converted the same way so the enemy package stays consistent.

Behaviour I must preserve:
- The sensor fixture uses category 32 and mask 1360. The two circle fixtures use 16 and 1426, each with radius `getWidth()/4`, placed at y offsets `getWidth()/4` and `getWidth()/2`.
- `handleHit` sets gravity scale to 1.0 only when it differs, and the falling path sets it to 5.0.
- A hit or attack update zeroes the velocity.
- The walk sets x velocity from the centre offset's x and keeps the current y.
- In-range detection compares `dist.x` against `getMapHeight() * 0.4f` and `dist.y` against `getHeight() * 2f`.

A test should pin down the fixture filters, radii and offsets after `createBody`. It should check the gravity-scale transitions and the position sync, where x is the body x minus half the width and y is the body y. It should also check that the throw point is `leftPoint` when the x scale is positive and `rightPoint` otherwise.